The codebase is full of redundant casts and conversions. There are casts to String on values that are already typed Strings, toString() calls on Strings, and new String(...) wrappers around literals. They add noise and compiler or lint warnings. Clean them up across the project without changing behavior.

In the JSON parsing code here, the loops over jsonObj.keys() take an Iterator<String> and still cast iter.next() to String. The User-Agent lookup calls toString() on the result of getString("User-Agent"), which is already a String. Neither does anything. Once the generic types are declared, the casts are dead weight and only produce warnings. Removing them keeps the same semantics: getJSONObject still throws if the header is missing and getString if the key is missing, and that case is still caught and the URL then gets no useragent parameter.

Other files get the same cleanup. That includes HttpServer's headerMap gets, new String(...) around response header literals, Channel.title.toString() in the media controller, and list gets in VideoViewTV and VideoPlayerActivity. I drop a cast only where the declared generic type already guarantees the result type, so everything still compiles. A build with no new warnings, plus existing playback and parsing behavior unchanged, is the check that matters. No new tests are needed.